In the fragment base classes, the `viewModel` and `binding` fields are declared with their base types even though the classes are generic over the concrete types. Every subclass has to cast before it can use its own view model or binding. The fields should carry the generic parameter types, so subclasses get typed access without casts. The effect-collection coroutine launch should also read clearly.

Right now `BaseVMFragment` stores the result of `createViewModel()` in a field typed `BaseViewModel`, even though the class declares `VM extends BaseViewModel`. `BaseFragment` stores the binding as a plain `BindingHolder` while it is parameterized on `T`. The generics are declared but never used for the fields, so subclasses lose the types. I'll retype `viewModel` as `VM` and `binding` as `T`. In `BaseFragment.onCreateView` that needs an unchecked cast of `newBinding` to `T`. The abstract factories still return base types, so the casts are unchecked. A subclass that returns the wrong concrete type would fail only later, when the field is used as its concrete type. Keeping the factory signatures avoids touching every subclass at once. The null check on `newBinding` stays where it is.

The effect collector is started through `launch$default` with null placeholders and a mask of 3. That is an opaque way to ask for default context and start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should behave the same and states the intent. Collection still starts before `super.onViewCreated`. `getViewModel()` and the subclasses that read these fields probably need a look for return types and casts that can now go. A test should pin down that a subclass gets its own typed view model and binding, and that effects emitted during `initView` are still collected.